Long-pressing a song row in the library list should open "Add to playlist" for that song, including when nothing is playing. Right now the library page and the lambda that restarts it disagree on the types of some callbacks, so that restart path does not line up with the page it redraws. The long-press action and recomposition both need to work with one consistent set of callback types.

HeaderBar is now documented as taking exactly the types its restart lambda, PlaylistLambda, holds. Those include app.ui.callbacks.ActionCallback for openSettings and openPlaylists, and SettingsToggleAction for nextLayout. PlaylistLambda still imports ActionCallback from functions, and it casts and types onDismiss as DismissHandler. When it hands its fields back on restart, they would not match what HeaderBar declares.

I'd rather align the lambda's declared types with HeaderBar than add casts at the call site. HeaderBar already narrows its generic parameters (AppColors, ListState, StateHolder, FunctionRef) to concrete ones internally, so the lambda only has to carry the public types. So I switch the ActionCallback import to app.ui.callbacks and change onDismiss to SettingsToggleAction, both in the constructor and in the local cast inside invoke. ReplayContent gets the same import switch for the row's callbacks.

The comment about argument order (onQueryChange, onVolumeChange, onSortChange) still applies and has to stay true. Any other place that builds a PlaylistLambda with a DismissHandler probably needs a look too.

A test should trigger recomposition through the restart lambda without a ClassCastException. It should also check that a long press on a row opens the add-to-playlist sheet when the current item is null.